The animation set and the per-animator listener both use home-grown callback types whose method names don't say what they mean. A "pause" callback actually fires when the first child starts, and start callbacks carry no view. Code that already uses the standard androidx view-property animator and its listener can't plug into the set without adapters. I want the set to hold standard androidx view-property animators and report start and end through the standard androidx listener, so callers can use the usual APIs and the callback names match what actually happens.

Right now `AnimationSet` keeps a list of a custom `Animator` type and a public `listener` of a custom `AnimationCallbacks` type. Its internal `childListener` derives from a local helper base class with an unclear name. It overrides `onPause`, which is really the first child's start, forwarding it once per run behind the `canceled` flag. It also overrides `onViewFinished`, which counts finishes and, when `finishedCount` equals `animators.size()`, forwards a single end with a null view and resets the counters. The companion `AnimatorEndListener` maps platform callbacks to `onCancel(view)`, `onEnd(view)` and a view-less `onStart()`.

I'll move the set onto androidx's `ViewPropertyAnimatorCompat`, with `ViewPropertyAnimatorListener` as the public listener. `childListener` becomes a `ViewPropertyAnimatorListenerAdapter`, so I only override `onAnimationStart` and `onAnimationEnd` and the adapter's defaults cover the rest. I'd rather do this than keep the custom interfaces and rename their methods, because the standard types already carry the view on every callback and plug straight into `ViewCompat.animate`.

The once-per-run start guard and the end counting stay as they are. Start and end are still forwarded with a null view, because they describe the whole set, not one child. I'll keep the flag name `canceled` even though it really tracks "start already forwarded". `AnimatorEndListener` must change to take the androidx listener and now passes the target view on start as well.

The rest of `start()` wires each child's listener and interpolator, so its calls need checking against the androidx API. So do callers that assign `listener` or add animators.

A test should check these things:
- With two children, the outer start fires once with a null view.
- The outer end fires only after both children end, also with a null view.
- A second run fires both callbacks again.
- A `startDelay` of -1 leaves each child's own delay untouched.